The step type that drives the parental-control PIN setup screens is called a "login" step. Nothing in that flow is a login: it tracks entering a new PIN, confirming it, and reaching the parental menu. The name misleads anyone reading the screen effects or settings actions into thinking an account sign-in is involved. It also makes the PIN flow hard to find. The step type should carry a name that says it belongs to the PIN flow. Every place that reads or sets those steps should use that name, with the step values (NEW, MENU) and behaviour unchanged.

In ScreenEffect, kind 1 handles the PIN-confirmation step. If the captured entry equals the string held in flag, it saves the hashed PIN under the "pin" key in the "parental" shared preferences. It then resets the ParentalControl session, verifies the PIN, clears state and sets sink to LoginStep.MENU. On a mismatch it puts value into state and sends sink back to LoginStep.NEW. The kind-1 constructor's doc comment and the inline comments above the branch also speak of LoginStep. Elsewhere, SettingsToggleAction's action 2 sets its state to LoginStep.NEW to start the flow.

There is no functional bug here. The type name describes the wrong concept: these values sequence PIN creation and confirmation for parental control, so a reader meeting LoginStep.MENU expects authentication. I am renaming the type to PinStep in app.browse. I am keeping the existing constant names NEW and MENU so that no branch logic moves.

I could leave a typealias from the old name so callers compile without edits. But that keeps the misleading name usable and would let it creep back. The number of call sites looks small, so a clean rename is better. In this file, that means the import, the two assignments in kind 1, and the comments that mention the type, so the docs match the code. In SettingsToggleAction, the import, the assignment in action 2 and its comment need the same change. The declaration itself in app.browse has to be renamed too. I still need to search the project for any other LoginStep references, for example in the PIN screen composables or in when-expressions matching on the step. Anything serialised by enum name would also matter, though I expect none.

A test should pin down behaviour that must not move. A matching PIN in kind 1 should leave sink at PinStep.MENU and state null. A mismatch should leave sink at PinStep.NEW and state equal to value. SettingsToggleAction with action 2 should set PinStep.NEW. A successful build with no remaining LoginStep references is the main check.